The test class Javadoc comments begin with internal plan labels like "M1:", "B1:" and "U1 to U3:". These labels mean nothing to someone reading the tests and tie the comments to a numbering scheme. The comments should simply describe what each test covers.

The Javadoc on CryptoToolboxTest opens with "M1:" and then says it checks the local crypto toolbox of SyncBusinessModel and BusinessModel's statics against BouncyCastle and the JCA. The label carries no information a reader can act on. The same pattern probably appears on the other test classes too: BankCardRecogTest's "B1:" and AppUpgradeTest's "U1 to U3:". I'll clean them up together so the comments stay consistent.

I'm keeping the descriptive sentence and only dropping the prefix, capitalising the first word. I'm not rewording the text, since what it claims about the tests is still accurate. Nothing in the class body, imports or the SM2 curve constant changes, so test behaviour is untouched. No new test is needed. It's enough that the suite still compiles and runs as before.